The TIFF color decoder's public accessors are named misleadingly. `getOptions()` actually returns the page's `TiffTagSet`, and `createConverter` actually builds a `PixelWriter`. Callers keep mixing up tags with processing options. I want names that say what each accessor returns, so the decoding code reads correctly and stays easier to maintain.

In `TiffColorDecoder`, `getOptions()` hands back the `this.options` field, but that field is a `TiffTagSet`, not a set of load options. This gets confusing at call sites like `BitmapPageRenderer`, where `getOptions().getContext()` chains off what is really the tag set. `createConverter(...)` likewise returns a `PixelWriter` rather than any converter type. The extra-sample check goes through the tag set's `getExtraSampleKind()`, whose name is being aligned as well. I plan plain renames: `getTags()`, `createPixelWriter(...)`, and `getExtraSample()`. I am not keeping forwarding aliases, since the callers are probably all internal and two names would prolong the confusion. The private field stays `options`.

The extra-sample predicate keeps the same logic. It is true only when auto-detect is on, extra samples exist, and the extra-sample value equals 1. Every caller has to move with the renames: the raster decoder's raster creation, the strip and tile decoders reading the sample type and planar configuration through the image info, and the page renderer. While I'm in `TiffImageInfo`, `fillOrder` is read from `getCellWidth()`, and that needs a look because it should come from the fill-order tag. A test should confirm that decoded pixels are unchanged for extra-sample images, with everything compiling against the new names.